The navigation host has fallen out of step with the screen routes it wires together. Several routes now use clearer, more consistent callback and state parameter names, such as onBackClick, onNext and state, but the host still passes its lambdas under the old names, so the app no longer builds. The top app bar in the same file also relies on an experimental Material 3 API without opting in. The host should compile again and keep every destination's navigation behaviour exactly as it is now: back, next, settings, saved notes, databases, licenses and paywall.

The host builds a NavHost with an onboarding graph and a main graph. Each composable destination calls a Route function with named arguments: OnboardingWelcomeRoute, OnboardingConnectRoute, NoteRoute, SavedNotesRoute, SettingsRoute, SettingsDatabasesRoute, SingleDatabaseRoute and LicensesRoute. Each gets small lambdas that call navController.navigate with a route string or navController.navigateUp. Today those arguments use names like onNavigateUp, onNavigateToSettings, onNavigateToSingleDatabase, onBack and appBarState. The routes have been renamed away from these.

I can confirm some of this from the route bodies. SettingsDatabasesRoute and SingleDatabaseRoute both forward a parameter called onBackClick, and the welcome screen invokes onNext. So calls that still say onNavigateUp or onNavigateToDatabaseQuestion no longer match any parameter, and Kotlin rejects them. The other routes, NoteRoute, SavedNotesRoute, SettingsRoute, OnboardingConnectRoute and LicensesRoute, have probably been renamed the same way. I still need to check their signatures to get each name exactly right: openSettings, openSavedNotes, onEditDatabases, onOpenDatabaseSettings and onShowPaywall on the note route; onBackClick, openDatabasesSettings and openLicenses on settings; onBack and onNext on the connect route. For LicensesRoute the app bar parameter is now called state, not appBarState, and its OSS licenses callback is openLicenses.

The fix is only at the call sites. I rename the argument labels and leave every lambda body untouched. I could switch to positional arguments so renames stop mattering, but that is fragile here. Many parameters share the same () -> Unit or (String) -> Unit shape, so reordering would compile and silently route a back tap to the wrong place. Named arguments catch this kind of drift at compile time, which is the behaviour I want to keep. I also keep appBarState = appBarState where the route still takes that name. Only LicensesRoute changes to state = appBarState. The screens below the routes take state, but the routes themselves mostly still take appBarState.

The lambdas must behave exactly as before. The SettingsDatabasesRoute back handler keeps its check on previousBackStackEntry. If the previous destination's route is "settings-view", it calls navigateUp; otherwise it resets to the note screen. Only its label becomes onBackClick. The databaseId interpolation into "settings-single-database-view/$databaseId" stays the same for both the note route and the databases route. The callbacks are just relabelled, so the paywall navigation from the note screen still goes to "paywall", and the licenses screen still receives an empty lambda for its OSS callback.

PlaygroundTopAppBar uses Material 3 top app bar pieces that are marked experimental. Without an opt-in the compiler warns or fails, depending on project settings. I add @OptIn(ExperimentalMaterial3Api::class) on that one function and import the annotation. Scoping it to the function is better than a file-wide or module-wide opt-in, because it keeps the experimental surface visible where it is used.

Verification is mostly compilation, since the signatures are the contract. Beyond that, a navigation test with a TestNavHostController should check that each callback still reaches its destination. Back from saved notes, settings, single database and licenses should pop the stack. The databases back action should return to settings when opened from settings, and go to the note screen otherwise. The note screen's paywall and database-settings callbacks should land on "paywall" and "settings-single-database-view/{id}" with the id passed through.